The result popup's SaleItemCheck takes a boolean named just "b". Its meaning, true for Exit and false for Start, is only known from the doc comment. Every branch that checks "b == true" is hard to read unless you keep that comment in mind. The parameter should carry a name that says what true means. This is a readability cleanup only: the sale-popup thresholds and the choice between Exit and Start must stay exactly as they are.

SaleItemCheck chooses between ButtonClickExit and ButtonClickStart based on its boolean. It does this right away when S.G().m_iLose is below 10. Otherwise it does it inside the onComplete of a Popup_ItemBuy.SaleShow listener, or directly when no sale popup applies. The parameter is called "b", so each "b == true" reads as noise. I'll rename it to bExit, because true means Exit. That fits the Hungarian-style prefixes used elsewhere, such as m_iLose, and the parallel rename in GameManager to iCardNum2 and iCardNum3. I'm not switching to an enum or splitting the method in two, since either would touch callers and this is meant to be a local rename. The anonymous Listener classes capture the parameter, so all of its uses inside them must be renamed too, and the doc comment should name bExit.

The rename is local to the parameter, so call sites that pass true or false need no change. A test should pin down that each branch still dispatches the same way: below 10 losses, true calls Exit and false calls Start, and after a sale popup completes the same mapping holds for both the 103 and 102 cases.